The session report on the main screen expects this class to hold per-session counters: pictures opened, pictures finished, tips used, and taps on locked VIP pictures. It also needs them to be resettable at launch. These are missing today, and the guide cannot ask for the fill sound or the short vibration by the names it uses. Both are needed so session statistics and the guide work.

Right now this class keeps static `fileSet` and `unlockedSet` and persists `bucket_used_times` to preferences. It already has `startLoadingTask` and `startPreloadThread`. The vibration task it builds now lives in `app.files`, so the import has to follow it there. The main activity clears `openedPictureIds`, `finishedPictures`, `tipUsedTimes` and `clickVipPicCount` at start, and `trackSessionEnd` reads their sizes and values. So I add them as public statics beside the existing sets, with short comments on what each counts and who resets them. `bucketUsedCount` and `unlockVipCount` are also referenced there, and I still need to confirm they exist in this class.

For the guide, I add thin `playSound` and `vibrate` methods that delegate to `startLoadingTask` and `startPreloadThread`, rather than renaming those two. Other callers probably still use the old names. The statics are plain `HashSet`s, so they are not synchronized; I should check whether any writer runs off the main thread. A test should pin that the counters are empty or zero after the main screen's reset, that `vibrate` starts the thread running `PreloadTask`, and that `playSound` starts the loading task.